Two test classes each declare their own identical local helper that presses an edit dialog's save button and checks the resulting toast. The duplication should go. Every test that exercises the edit dialog's validation should use one shared way to make that check, so the tests stay consistent and short.

VipOpenActivityTest and Home4FragmentTest each define a local `save(expectedToast)` function inside a test method. It clicks `R.id.btn_save` on the captured dialog and then asserts that `latestToast()` equals the expected text. The two copies are identical. The shared test utilities file already provides `latestDialog()`, `Dialog.click(id)` and `Dialog.text(id)`. I'll add a `Dialog` extension there, in the same style as those, instead of adding a base class or a per-test helper. That requires an `assertEquals` import in the utilities file. Callers then import the new function and call `dialog.saveToasts("…")`.

The behaviour must stay exactly the same: one click, then an immediate assertion with no wait. Each test's final save still uses a plain click followed by `waitFor { !dialog.isShowing }`, because that step expects the dialog to close, not a toast. While I'm in Home4FragmentTest, I'll also replace its breadth-first `findEditText` search. The nickname test will read the EditText directly as the first child of `android.R.id.custom`. The existing assertions on the name change still cover that.